The home tab shows the search box with its hint words, the top data, the banners, the rights goods and the goods tabs with their paged lists. It is missing the activity sections: seckill, zero-buy, must-win, crowd activity and nearby shops. Users cannot browse those promotions from the home page or open their goods from it. The sections should appear in the home page's header. They should load together with the rest of the page, including on pull-to-refresh and retry. Each section should show its goods, by category where it has categories, and tapping a goods item should open the right target.

HomeFragment inflates a headView that holds the banner, the advertising list and the tab list, and it wires those up when the view is set up. Its loadPage() shows the loading layout and calls viewModel.getHomeData, which feeds the header and the goods tabs. Nothing in the page knows about the seckill, zero-buy, must-win, crowd activity or nearby-shop sections. Because each section has its own data, its own category tabs and its own tap targets, I want to keep that logic in its own class, HomeSections, and not add it to a fragment that is already large.

HomeSections takes the fragment, the header container R.id.ll_home_sections, and the refresh layout's parent as a ViewGroup. It probably needs that parent to lay overlays or popups above the scrolling list. I build it right after the tab adapter is attached to the header, so the container exists. I call sections.load() at the start of loadPage() and not inside getHomeData's callback. That way the sections load on their own schedule and a failure of the home data does not hold them back. Since loadPage() is probably also what pull-to-refresh and the error retry call, the sections reload in those cases too. HomeSections therefore has to handle being loaded more than once without stacking duplicate views. The nearby-shop section likely needs the location permission and a location, and should degrade when those are missing. I need to check that.

A test should find each section in ll_home_sections by its tv_section_title. It should wait for the goods of the first category, tap the second category tab and see that category's goods. It should also check that a tap opens the expected activity, for example a seckill goods item opening the goods as a seckill.